The comment and document API methods have generic names like fetchComments, fetchTags, fetchFolder and fetchDocument, and these hide what each call actually does. The service calls concern member coupons, member courses and recent members. The API method names should match the service calls they wrap, so callers can read the presenters without tracing into the API classes.

Today ServicePresenter loads comments by calling model.fetchComments(id + ""). The implementation of that method calls the service's fetchMemberCoupons. It loads tags through model.fetchTags, which ends up in fetchMemberCourses. The contract comment only notes that the ids are passed as strings. The fix is a pure rename across the contracts and their implementations, ReviewApi and ShopApi, with parameters renamed to memberId or cardId to match. The service calls and argument order stay as they are, including recordRecentMember, which puts the id before the token.

I'm leaving the presenter-facing names alone (showComments, showTags, the ItemCache checks) because those belong to the view contract, and renaming them widens the change for no gain. In this file only the two model calls change. BillingPresenter and the rest of DocumentContract get matching renames. Nothing should change at runtime, so the key check is a compile plus a test confirming each API method still delegates to the same service endpoint with the token and id in the same positions.